The update check is only verified in isolation, by feeding version entries straight into the checker's Remote Config chain. Nothing confirms what a user actually sees. When the school's Remote Config publishes a newer version than the one installed, the home screen should tell the user, in French, that a new version of the app is available. It should offer a way to close the message and a "Mettre à jour" action that opens the app's page in the store. This matters because an update prompt that never reaches the screen, or whose button goes nowhere, leaves schools on old builds.

The existing test starts the app's process with `new AppDriver()` and then calls `offersFor` with hand-written JSON entries. It reads back strings such as "2.0.0 1.0.0 true" to decide whether an update is offered and whether it is forced, measured against installed version code 1. That covers the checker's decisions but stops short of the UI. No test runs the path from the app's start through login to the home screen, and none checks where the update button leads. So a break in the wiring in MainActivity, or in the dialog, would go unnoticed.

I want a journey-level test for J11. The school's backend publishes `android_release_apps_version` with a single "comnicia" entry at version code 2. The user logs in through `MiscScreens.logIn()`. The home screen's texts should then contain "Une nouvelle version de l'application est disponible." and "Fermer", and clicking "Mettre à jour" should fire an outgoing intent. I check the last intent the driver recorded going outside the app: it must be `ACTION_VIEW`, and its data must equal `R.string.playstore_url_app`. Comparing against the resource rather than a literal keeps the test valid if the store URL changes. The test needs the driver to let me set Remote Config on the fake backend and to expose the intents sent outside the app. Those hooks probably still need adding or checking in the driver and backend, and the app's check has to actually run on the home screen after login.

The entry in the new test has no `forceUpdateBelowVersionCode`, so the dialog should be dismissable, and the visible "Fermer" shows that. That makes the old case with `forceUpdateBelowVersionCode` 1, expected as "2.0.0 1.0.0 false", largely redundant. I drop it and rename the remaining test to put the forced case first. It keeps the forced entry, with threshold 2 above installed code 1, giving `true`, and the entry at version code 1, which equals the installed version and yields no offer.

Edge cases worth keeping in mind: the intent list could hold earlier intents from login, which is why I take the last one rather than the first. The failure message on the first assertion includes the full `texts()` dump so a missing dialog is easy to diagnose. The tests should pin down three things: the French prompt appears for a newer published version, a non-forced prompt can be closed, and the update button opens exactly the store URL.